BaseFragment is written against short, unclear names: it extends `k`, keeps its subscriptions in an `h`, takes an `f_2` in `addSubscription`, and calls `a` and `b` on the list. Nobody can tell what these are without digging. I want the class to read in terms of the support-library Fragment and RxJava's Subscription, like the rest of the base classes. Its behaviour must stay exactly the same.

Today BaseFragment extends `k` and implements LifecycleHost and PageView. It holds one final `h` as its subscription list. `addSubscription(f_2)` forwards to `subscriptionList.a`, and `onDestroy` calls `subscriptionList.b()` before `super.onDestroy()`. Judging by the import paths and how they are used, these are the support-library Fragment, RxJava's SubscriptionList, Subscription, add and unsubscribe. The newer screens I am writing refer to `android.support.v4.app.Fragment` by that name, so the base class should read the same way. BaseActivity has the same subscription pattern and gets the same treatment: its parent becomes AppCompatActivity, and `hide()` and `LocalBroadcastManager` are spelled out.

This is a rename, not a redesign. I keep the single SubscriptionList field. I keep the public `addSubscription` signature apart from its parameter type, and I keep unsubscribing before `super.onDestroy()`. I am not switching to CompositeSubscription, because nothing here calls for it. Callers that pass `f_2` values probably need the Subscription type too, so I still need to check them. A test should pin two things: a subscription added through `addSubscription` is unsubscribed once `onDestroy` runs, and the fragment is still usable wherever a support Fragment is expected.